Several tests (ladder, news, and the rounds gallery component) each repeat the same code to wait for a model view's error dialog and fetch it. They do not agree on the wait: the components test accepts a dialog that exists but is not showing yet. One shared way to get the shown error dialog is wanted, so every test waits for the same thing.

Today the Feeds helper class already has waitUntil and a few view helpers, but each test that checks the "data unavailable" dialog carries its own waitUntil on ShadowAlertDialog.getLatestAlertDialog(), then casts that dialog to AlertDialog. LadderTest and NewsTest wait until the latest dialog is non-null and isShowing(). ComponentsTest only waits for non-null. That gap could let the components assertion read the dialog before it is shown. Each of these files also imports ShadowAlertDialog only for this.

I'll add a static method to Feeds that does the stricter wait (non-null and showing) and returns the cast AlertDialog. The three tests then call it, and their ShadowAlertDialog imports go away. Keeping the showing check, instead of the looser one, is deliberate: the helper should promise a dialog the user can see. The callers' assertions on message and title stay as they are. Those existing tests are the pin. ComponentsTest in particular now has to see the dialog actually showing before it checks the title, which it did not require before.